The POS screen tests build their activities directly. They hand each one a hand-made Intent, such as a PRODUCT_ID extra of "42" for product details, "from"="FROM_POS" for the stock list, or an ORDER_ID for web-store order details. They also preset whatever the app would normally supply, like the NID-check interface or e-commerce access. These tests prove that a screen renders from an Intent we wrote ourselves, not that a user can actually reach it from home. The POS configuration and its database are process-wide and carry over between tests. The tests should reach each screen the way a user does and leave no shared state behind.

Right now PosProductDetailsActivityTest calls Robolectric.buildActivity with an Intent carrying PRODUCT_ID "42". Its @Before also installs a proxy PosModuleInterface through PosInventoryGenerator, so that gotoNidCheck answers verified. Because that interface is set up before anything else runs, the test quietly assumes something home would normally hand over. If home, the landing or the stock list ever stopped passing the product id, or passed it under another key, these tests would still pass. The @After only resets BackendStandIn. The POS configuration and the Room database are singletons, so one test's configuration and stored rows can leak into the next.

I want the tests to enter through the real path: home's sales tile, the landing's stock list, then the product's row. I'll use a shared PosStart helper for this, called as PosStart.product("Soap"), so every POS screen test walks the same route rather than each inventing its own. I pick the product by its visible name, "Soap", not by id, because that is what a user taps. The other tests also enter through PosStart. The web-store publishing test passes paid = true and gives its backend answers in a block that runs before navigation. The stock-list test passes its Room seeding as `before`. The order-details test clicks the first row and then picks up the next started activity.

The NID proxy can no longer be set in @Before. Walking through home probably installs the app's own module interface, which would overwrite ours. So I move it into a nidVerified() helper and call it after PosStart.product returns, and only in the test that shares the link. The stock-update test doesn't need it. The @Before shrinks to PosTestSupport.configure. The @After also calls PosTestSupport.resetSingletons(), so configuration and database start fresh each time. The Intent import goes away and PosStart comes in. Robolectric is still imported elsewhere, so I'll check whether this file still uses it.

The assertions stay as they are. They check that the product name shows "Soap", that the log opens, and that the link share starts after a verified NID check. The stock-update test still checks that it sends the stock plus the typed amount. What's new is that these checks now also cover the navigation path. If navigation fails to land on PosProductDetailsActivity, PosStart should fail loudly rather than hand back the wrong screen, and I'll confirm it does.